The binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 12, 9 and 2. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables and notify the wrong property. They should follow the id table instead.

FragmentPositionBusinessBinding.setVariable currently accepts its PositionBusinessFragment only when variableId equals the literal 12. setFragment then calls notifyPropertyChanged(12). Those numbers hold only as long as the BR table assigns 12 to "fragment". If the order or count of binding variables changes, the value can shift. After that, setVariable returns false for the real id, and listeners hear about some unrelated property. Nothing would fail to compile, so the breakage would go unnoticed. The fix is to import com.elremex.laowumerchant.BR and use BR.fragment in both places. That keeps the check and the notification tied to the name rather than to a number.

The same pattern appears in the other bindings: BR.bean in the other item bindings, BR.data in ItemSortBinding, and BR.fragment in the other fragment bindings. I change all of them together. The comments that cite ids 12, 9 or 2 become stale and probably deserve a look. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.